The shared Gson helper is named GsonUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate. The class should have a name that says it converts between JSON and Java objects, and every caller should follow the new name so the project still builds.

The helper class in the `unnamed` package exposes a static, preconfigured `gson` instance. That instance uses the date format "yyyy-MM-dd HH:mm:ss" and serializes nulls. The class also provides `parseJsonArray`. Callers are spread widely: presenters, attachments, the Retrofit converter factory in NetClient, JS bridges and dialogs. In this presenter, both the cached-comment path taken when `DemoCache.isCommentInfoRefresh()` is true and the `onFail` fallback parse `commentInfo` through `GsonUtils2.parseJsonArray`.

I'm renaming the class to JsonConverter and keeping its members, `gson` and `parseJsonArray`, as they are. That makes this a pure rename with no behaviour change. The other option would be a new class alongside a deprecated alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. Every reference has to move together: imports and qualified calls in Kotlin and Java. This file probably imports the helper somewhere I still need to check. There is no logic to test. The check is that the project compiles, that no reference to GsonUtils2 is left, and that the cached-comment parsing in this presenter still produces the same list.